The QQ share and login callbacks report their outcomes through SnsManager methods whose names say the opposite of what they do. A finished share calls onAuthSuccess, a failed or cancelled share calls onAuthError or onAuthCancel, and a login that yields a token calls onShareDetail. A failed login calls onShareResult, and a cancelled login calls onShareStart. Anyone reading the code or wiring up listeners is likely to handle the wrong event. The names should say whether each event is a share or a login and whether it succeeded, failed or was cancelled. What each call reports should stay the same, on every platform.

In TencentManager the outer IUiListener handles share results. onComplete reports success for SNS_TYPE_QQ without inspecting the results object. onError passes uiError.errorCode and then errorMessage to onAuthError, and onCancel calls onAuthCancel. The missing-local-image check also calls onAuthError with NO_SUCH_FILE_IN_LOCAL_STORAGE and its description. The inner RequestUserInfoCallback handles login. On a good response it passes openid, an empty union id, access_token and expires_in to onShareDetail. Otherwise it calls onShareResult with "fail to get access token" and the ret value, and its onError goes there too. Its onCancel calls onShareStart, which is the most misleading name of all: a user backing out of login is reported as a share starting.

The routing itself is right. Share events already reach one group of SnsManager methods and login events reach the other. Only the names are wrong. So I will rename the SnsManager entry points to match what they carry and update the callers. I could instead leave the names and move calls so that, for example, onComplete calls onShareDetail. That would change behaviour for every listener that already reacts to the current events, and it would still leave a login-token method called "share". Renaming keeps every event where it is now and fixes only the vocabulary.

I will keep the argument order of each method. The share-failure call takes the code before the message. The login-failure call takes the message before the code. QqShare even has a comment warning about this difference, and it needs rewording to use the new names. Reordering parameters in the same pass would risk silently swapping an int and a String where overloads or boxing blur them, so that stays out of scope. The missing-file branch keeps returning early, and onComplete still treats any completion as success.

This cannot be a change to one file. SnsManager's method declarations, and probably any listener interface it forwards to, have to be renamed. Every caller must then follow: QqShare, WechatManager for both share and login, SinaManager for Weibo login and its missing-file share failure, and whatever else calls these methods. The comments that mention the old names need the same update, such as the WechatManager note that it shares the QQ login-token path. The compiler will catch any caller I miss, but I still need to look at external listener implementations, because app code may override the old callback names.

A test should record SnsManager's callbacks and check that each QQ entry point lands on the event it describes. TencentManager.onComplete should give a QQ share success. onError should give a share failure with the UiError code and message in their slots. onCancel should give a share cancel. A missing image should give a share failure with NO_SUCH_FILE_IN_LOCAL_STORAGE. On the login side, a response with a token should give a login-token event carrying openid, an empty union id, the token and expires_in. A bad response should give a login failure with the ret code. A cancel should give a login cancel and no share event.